The QR code request in QrCodeActivity uses a bare literal, 1320, both when it sends the request and when its handler matches the reply. The code should name this request through the project's shared request-code definitions instead, so the two uses stay tied together and other screens cannot reuse the number by mistake.

Right now the activity builds its token and biggerId parameters and calls HttpUtil.noHttpPost with the literal 1320 as the request code. The handler then switches on that same literal, and under that case it parses the response with JsonUtils.getQRCode. The whole flow depends on two separate copies of one magic number matching, and apart from the 获取二维码 comment above the case, nothing in this file says what 1320 means or whether some other request already uses it.

I'll import the shared IRequestCode interface from the commen package and use a QRCODE entry in both places. That is probably where the other activities keep their codes. I could declare a local constant in the activity, but that wouldn't help catch collisions with other screens. IRequestCode needs a QRCODE member. It should be a compile-time constant, or the switch won't compile, and it should keep the value 1320 so behaviour stays the same. I still need to check that the entry exists and that its value doesn't clash with other codes. A quick check should confirm that the QR code request still gets its response into the QRCODE case.